Code elsewhere in the runtime calls Int32 operations under names that Int32 does not have: hash, copy, assign, compare-to-a-plain-int, formatting and post-increment. Those callers do not build today. Int32 should answer to those names and behave exactly as its existing operations do.

Int32 already has the operations these callers need: getHashCode, copy, assign, toStringProvider, toNetString and the static postIncrement. The callers only spell them differently, as hashValue, getHashValue, asSelf, asInt32, assignInt, toText, toDisplayString, and also bQ, fS and av, whose meaning I can't tell from the names. Renaming the existing methods would break the code that already uses them. Rewriting every caller reaches into many files. So I add one-line delegating members that forward to the existing methods, the same way Boolean, Color and Bounds are getting their own alias blocks. This keeps one implementation per operation.

The only new logic is compareTo(int). It compares mValue against a primitive using Integer.compare. I need to check that it doesn't clash in overload resolution with any compareTo already on Int32. Tests should show that each alias gives the same result as the method it forwards to. They should show that asSelf and asInt32 return copies, not the same instance. They should show that av mutates its argument the way postIncrement does. They should also check the sign of compareTo for less, equal and greater.